In the profile entry form, the local that decides whether the Save button is enabled is called `display`. That name suggests visibility, not enablement, so readers of `ProfileEntryBody` can misread the logic. It should be renamed to say what it holds, with no change in behaviour.

In `ProfileEntryBody`, the Save button's `enabled` comes from a local named `display`. That local combines `profileUiState.isEntryValid` with the negation of `shouldShowSaveConfirmAlert`, so Save stays off while the entry is invalid or while the confirmation dialog is open. The comment above it already explains this. The name, though, suggests the button's visibility, when the value only controls whether the button can be pressed. I am renaming it to `isSaveEnabled` to match the boolean convention used for `isEntryValid`. I considered inlining the expression into `enabled`, but a named local sits better under the existing comment and keeps the `Button` call short.

The condition, the `onClick` lambda and the shape all stay exactly as they are, so this is purely cosmetic. A matching rename in the contact settings code replaces a vague `number` with `cmdIndex`. No new test is needed. Existing behaviour should still hold: Save is disabled when the entry is invalid or the alert is showing.